The DSR field-work test suite covers the route map, outstanding, collection, returns, report and new-retailer jobs. It does not cover job 4: opening a retailer's tabbed screen and its profile. A regression there would go unnoticed. Examples would be the wrong title, the wrong default tab, a broken profile link, or contact actions that no longer dial, mail or route correctly. I want a test that opens a stored retailer's tabs and then its profile. It should check what the profile displays, and it should check that call, email, navigate and start each launch the right thing.

The field jobs suite drives each DSR screen under Robolectric against stored retailers, using helpers like storeDsrRetailers and click. There is a section for job 5 and later, but nothing for job 4, the retailer tab view and its details screen. So Retailer_Tab_View and Retailer_Details_View have no coverage here. The class doc comment lists the jobs it covers, so it needs to mention retailer tabs and profile once I add them.

To set up the test, I store the DSR retailers, set the current rid to "1001" in AppPrefs, and read that RetailerObject back through RetailerDatabase.getRetailer. I pass it under the "objct" extra, which is probably what Retailer_Tab_View expects. The tab screen should show "Shree Auto Parts" in tv_tittle_bar. It should default to the "Order" tab, read through the th TabHost field. Clicking iv_profile should start Retailer_Details_View. I check the class name of the next started activity rather than trying to drive the launched screen, because that keeps the two screens independent.

Next I build the details screen on its own. It appears to pull the retailer from the stored rid, not from the intent, because I start it without extras. It should fill in the address, phone and email fields. Navigation needs a current position, so before building the screen I enable the GPS provider on the shadow LocationManager and simulate a fixed location of 19.0, 72.8. That makes the route URL's start address deterministic. The destination coordinates come from the stored retailer. I assert only that the data string ends with the saddr/daddr part, so the host and path of the maps URL don't matter.

Calling goes through a confirmation dialog. After the click I take the latest dialog and press its negative button. That seems to be the dial choice in this dialog, so the test pins that mapping too. Then I idle the main looper and expect ACTION_DIAL with "tel:9000001001". The email action is wrapped in a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SENDTO. I decode the data string before comparing, because the mailto address may be percent-encoded. The start button should open PartsSearchActivity.

I need imports for DialogInterface, Location, LocationManager, ShadowDialog and RetailerObject. Since ShadowDialog is now imported, the existing collection test that spells out org.robolectric.shadows.ShadowDialog can use the short name. That is purely cosmetic.

There are edge cases. If the location fix hasn't been delivered before the navigate click, saddr would be missing or zero. So I simulate the location before the details activity is built. The sibling beat test uses the same click-then-idle pattern, which keeps the style consistent. The test should pin down the displayed profile fields, the default tab, and the exact action and data of each outgoing intent. Those are exactly what a user would notice breaking.